The Spending tab's "Generate statement" sheet mishandles a few things. If I add an account chip and then close it, the statement should cover all accounts again, but the removed account still seems to narrow it. For a user in no group, the request should carry the groupMode the user's own model holds. The statement itself should list its lines in date order and say what each line is: an expense, a transfer out or a transfer in. The phone test for this sheet should catch all of these, using a statement that spans more than one day.

The sheet keeps the chosen accounts in accountsIdList, and that list stores full account ids from AccountUtils.getFullAccountId. Each chip's tag, though, is set to accountModel.getId(), the raw id, and the close icon removes whatever the tag holds. The raw id never matches an entry in the list, so closing a chip takes it off the screen but leaves the account selected. A user who adds Holiday fund, thinks better of it and closes the chip still gets a statement limited to Holiday fund. The fix is to tag the chip with the same full id the list stores, and to correct the comment above it so it no longer claims the tag holds the raw id.

The existing test in SpendingSummaryTest does not cover any of this. It opens the account grid only for the Checking request, never closes a chip, and confirms both date pickers at their default day, so every statement covers today only. The expenses all fall on that day and no transfer exists, so date order and line kinds are never checked. The other fixes probably live in the statement request and PDF code, so I need to look at how groupMode is filled for a user in no group and how lines are sorted and labelled.

For the all-accounts request, I will pick Holiday fund in the grid and then close its chip with a real touch. Removing it from the list directly would skip the tag lookup where the bug sits. A Robolectric test draws no frame, and the Chip's close-icon bounds are only worked out during drawing. So I draw the chip once onto a 1×1 bitmap, then send ACTION_DOWN and ACTION_UP through the root view at the icon's centre. I find that centre from the chip's window location: its width, minus getChipEndPadding, minus half of getCloseIconSize, and half its height. If the close fails, the all-accounts statement loses Checking's 48.60 and the transfer-in line, so the assertion catches it.

To spread the data over two days, I add a small pickDay helper. It touches a date field, takes the latest DatePickerDialog from ShadowDialog, calls updateDate to a day the given number of days before today, and presses the positive button. The sheet then asks for yesterday through today, and the 12 expense in Holiday fund is saved as yesterday. A 30 transfer from Holiday fund to Checking is added before the expenses. The Checking request still goes through the grid, now outside the account-statement branch, since both requests use it.

The assertions are as follows. Each report's groupMode must equal 1, the model's own value for a no-group user. The longer statement must match "Expense  12.00" before "Expense  48.60", with the double spaces as the PDF text prints them, so yesterday's line comes first. It must contain both "Transfer out  30.00" and "Transfer in  30.00", and must not contain the deleted 51.10. The Checking statement keeps its old check: 48.60 only. Three new imports are needed besides Calendar: DatePickerDialog for the picker, MotionEvent for the touch and Chip for the cast.

Some risks remain. Sorting statements by length assumes the all-accounts one is still the longer, which should hold with extra transfer lines. The close-icon coordinates depend on the chip's layout after drawing, so they may need a look if chip padding changes. The transfer lines might also carry a different label spacing than I expect, which I will check against how the PDF writes its lines.